Index 27 of StringResourceFactory2 builds a placeholder object around ResourceDefaults.defaultValue, when callers need a real list serializer for it. The factories that build this wrapper should all return a working list serializer, so that list-valued data serializes properly.

StringResourceFactory2.invoke switches on a byte. Most indices return a TextResource loaded through ResourceLoader.resourceItems. Index 27 is the one exception: it returns a new ResourcePlaceholder around ResourceDefaults.defaultValue. Negative indices and those above 27 return null. The wrapper is probably supposed to act as a list serializer for the element serializer it holds. A placeholder type cannot do that, so anything that asks index 27 for a serializer gets an object that does not work. The sibling factories repeat the same pattern: ProvidedValueFactory uses it at case 14, and ProviderFactory uses it at cases 16 and 17.

Instead of giving ResourcePlaceholder serializer behaviour, I am using kotlinx.serialization.internal.ArrayListSerializer directly, because it already wraps an element serializer. Each factory needs the import, and the comment at index 27 needs to say "list serializer". Every remaining ResourcePlaceholder use still needs a look so the factories stay consistent. A test should check that index 27 now returns an ArrayListSerializer built on ResourceDefaults.defaultValue, that the other indices still return TextResource, and that out-of-range bytes still give null.